The bottom-sheet timing helpers, the metric-lookup helpers, the recording-settings accessor in the data store manager and the stored-selection save call have all been reshaped in shared code. The training control view model still calls them the old way, so the module no longer builds. Bring the view model in line with the current shared API and keep its behaviour exactly as it is. Drawers should still open and close on the same timing, saved feedback-view, video and text-to-speech metrics should still load, and edited selections should still be stored per exercise.

Right now TrainingControlViewModel uses the shared helpers as extensions on their receivers. It calls sheetState.hideAfterTime(...) and sheetState.showAfterTime(...) to time drawer transitions. During init it calls dataStoreManager.getRecordingSettings().first() and then defaultMetrics.getAccountSavedMetrics(definition.getMetricKeysByExercise(it, RecordingSettingsType...)) three times: once for feedback views, once for video feedback views and once for the text-to-speech metric. When it persists a selection, it passes the exercise together with a list under the named argument metricNames. The shared code has moved away from all of these forms. The sheet and metric helpers are now plain functions that take the former receiver as their first parameter. Recording settings are exposed as a property. The persistence call names its list parameter items. The same reshaping already reaches the recording view model's bottom-sheet input code, which now calls hideAfterTime(sheetState, scope) and assigns valueUser directly.

I'm doing this as a mechanical rewrite of every call site and leaving the logic alone. One option would be to add local extension shims that forward to the new functions so the old call shapes keep compiling. That would leave two ways to call the same helper and would fight the direction the shared code has taken. I'd rather make the receiver an explicit argument everywhere, the same way the recording view model file does.

For the sheet helpers, I keep the argument order as the former receiver, then the scope, then the callback. The sheet state goes first and the scope second. In the method that resets currentEditFBVMetricPosition and hides the sheet, the callback is passed inside the parentheses. Elsewhere it stays a trailing lambda. Both forms should resolve the same way, so I keep each one as it is. The body of each callback must not change. Closing still calls setDrawerContent(null). The show path still saves the current bottomDrawerContent into previousBottomDrawerContent before it switches. The hide calls stay inside the existing viewModelScope.launch(Dispatchers.IO) blocks.

For the metric lookup, the nesting order matters. The inner call takes definition, the recording settings and the RecordingSettingsType class, and returns keys. The outer call takes defaultMetrics and those keys. I have to pair the arguments correctly in all three places, especially the text-to-speech one, where the old code had a chained call spread over several lines. The recording settings load should behave the same: async on Dispatchers.IO and awaited inside a Main launch, reading only the first emission of the flow. It just reads recordingSettings instead of calling the getter. Then the recordingSettings?.let guard still skips all three lookups when nothing was loaded.

The persistence renames cover four call sites. Two send metric titles during init, from selectedFBVMetrics and selectedVFBVMetrics. Two send metric keys after an edit, filtered to the selected ones. Only the argument name changes. The values must stay the same, titles in the first two and keys in the last two. That mix looks odd, but this change is not the place to sort it out. The IllegalStateException thrown when workoutItem has no exercise stays as it is. Other callers of these helpers elsewhere in the project probably need the same treatment, and I need to check whether anything still calls the old extension forms or getRecordingSettings.

For tests, a view model test should check three things. Initialisation with stored recording settings fills the feedback-view, video and text-to-speech selections from the matching settings types. Confirming an edited selection saves the selected metric keys for the current exercise. Closing the text-to-speech selection ends with the drawer content cleared. A case with no stored settings should leave the selections untouched and should not crash.